MapboxService no longer compiles against the current service-routing API. The interfaces it implements, the registration call on ActivityNavigator, and the method names it overrides have all been renamed in the shared callback package. The service needs to follow that API again, so it still registers under "MapboxService" and keeps answering "getCountryCodeWithLocation" calls the way it does today.

Right now MapboxService implements ServiceLifecycle and ServiceCallHandler from the service package. It registers with ActivityNavigator.register, handles calls in handleCall(String, Map), and sets up in initialize(Context). The routing layer has moved to the callback package. The interfaces are now NotifyEventListener and CallHandler, registration goes through registerService, and the methods the service has to override are call, onInitialize, and onNotifyEvent with a Map<String, Object> parameter. Because of the @Override annotations, the old names no longer compile. This is probably one piece of a wider rename, since other classes are also moving to new package and method names. I'll adapt this class to the new contract rather than add adapter shims that keep the old names working.

The behaviour must not change. The registration key stays "MapboxService". Only "getCountryCodeWithLocation" is acted on, lat and lon must still be Double values, and every call still returns null. The static fields are still set before registration so that early calls find them populated. onNotifyEvent stays empty. I still need to check that ServiceInitializer actually invokes onInitialize and not the old initialize, and that no other caller uses the removed names. A test should register the service, route a call through ActivityNavigator by its key, and confirm that the handler is reached and returns null.